The binding for the expired-action list item on the mourning tomb screen uses field names that say nothing true about the views. The view looked up by img_action_icon is called backgroundImage. The tv_user_name label is called expiredText, and tv_action_name is called nameText. Anyone reading the adapter has to look up the ids to learn that "expiredText" holds a nickname. That makes it easy to put the action name and the nickname in the wrong label. The fields should be named after the views they hold, with no change to behavior.

The binding looks up four children in a fixed order. The first is img_action_icon as a RoundImageView, then img_user_avatar as a CircleImageView, then tv_action_name and tv_user_name as TextViews. The first missing id breaks out and throws a NullPointerException naming that id. The results are passed to a constructor whose two TextView parameters come in lookup order, action name first and then user name, while the fields are declared the other way round. Only the avatar's name fits its view. The icon is stored as backgroundImage, the user-name label as expiredText and the action-name label as nameText. The adapter even carries a comment explaining that the icon goes into "the background image". That comment exists only because the name misleads.

I will rename backgroundImage to actionIconImage, expiredText to userNameText and nameText to actionNameText. The new names follow the resource ids, so a reader can match field to layout without opening the XML. I could swap the two TextView parameters to match the field order, but I will leave the order alone. The comment already notes that the constructor takes them in a different order than the fields. Because both are TextViews, reordering would still compile, and any caller that got it wrong would fail silently. A plain rename keeps every argument in the same position. I will update the parameter names, locals and comments to the new words so the existing warning about the swap risk stays accurate.

The lookup order, the type requirements and the error path all stay as they are. The id that gets reported when views are missing does not change, and a view of the wrong type still fails in the same way as before.

Other code has to move with this. In MourningTombExpiredActionAdapter, the Glide load goes into actionIconImage, the nickname with its no_nickname_default fallback goes into userNameText, and the formatted mourning_tomb_expired_action_name string goes into actionNameText. The adapter's comment about loading the icon into the background image probably needs rewording too. The sibling bindings for the tomb activity and the action item have the same generic-name problem, so I am renaming them alike. Their callers, such as ActionItemSelected, must use the new names like actionPreviewLayout and actionIconImage. I still need to search for any other references to the old field names.

A test should inflate the item layout, bind it, and check that actionNameText is the view with tv_action_name and userNameText is the view with tv_user_name. That guards against a swap that would compile. It should also check that removing each id in turn gives an error naming that id. On the adapter side, a null nickname should produce the default string in userNameText, and the action name should appear only in actionNameText.